Ad preloading is requested in several inconsistent ways across screens. This scan activity goes through `AdManager.loader.pool.preload`, while other screens use a different provider entry point. All preloads should go through the provider's single warm-up entry so behaviour and tracking stay uniform.

In the base scan activity, the code picks up to four placements: top, middle, bottom and an overlay interstitial. Each non-null one is warmed up by calling `AdManager.loader.pool.preload(ProviderRequest(this, it))`. Other screens do the same job through `adProvider.loader.preload`, `preloader.queue.add`, `delegate.load` or `loader.setup`. So there are several paths into what should be one mechanism. I'm aligning everything on `AdManager.adProvider.delegate.setup`, which the tool adapter already calls before it observes a load. I'm not keeping the pool call, because the other call sites are moving away from that family of entry points too.

The change here is small. Each of the four `let` blocks swaps its call and keeps the same `ProviderRequest(this, it)` argument, so null slots are still skipped and the order stays the same. I'll need to check that `delegate.setup` takes a plain `ProviderRequest` built from an activity. A test should confirm that each non-null slot gets exactly one setup call and that null slots get none.